Extracting a downloaded archive has two problems. The archive is opened but never closed, so each extraction, whether it succeeds or fails, leaves a file handle open on the archive until garbage collection. Also, archives that contain explicit folder entries (such as "fonts/") are not handled properly: a folder entry is handled like a file entry instead of just becoming a folder on disk. Please make both extraction paths release the archive every time and turn folder entries into real folders. The success and error callbacks should behave as they do now.

Both extraction methods build a `ZipFile` from the archive path, walk `entries()`, pass each entry to `unzipEntry` along with the output folder from `createDir`, and then call `onSuccess` with the folder path minus its trailing separator. Any exception is logged and turned into `onError()`. Nothing ever closes the `ZipFile`. On the normal path it lives until collected, and when an entry throws, the handle leaks immediately. `unzipEntry` rejects entries whose canonical path falls outside the output folder, then creates parent folders on demand and writes the entry. It never checks `entry.isDirectory`, so a folder entry probably gets written as an empty file with that name, or fails, depending on what the write step does with it.

For the leak I'll wrap each `ZipFile(archive)` in Kotlin's `use`. It closes the file on success and when an exception escapes, and it is shorter than a manual `finally` with a nullable local. The loop and the `onSuccess` call move inside the block, because `outputFolder` is defined there. This means `onSuccess` now runs while the zip is still open and the close happens afterwards. The callback only gets a folder path, so that should be harmless. If the callback throws, the exception still propagates through `use` (which closes the file) and the existing catch turns it into `onError()`, as it did before. The comments about the one-failure-skips-`onSuccess` behaviour and files left behind on disk stay accurate, so I'll move them along.

For folder entries, `unzipEntry` should create the folder and return early whenever `entry.isDirectory` is true. The containment check still runs first, so folder entries are screened the same way file entries are. I plan to call a `createDir` that takes a single `File`. Only the two-argument form appears in these methods, so I need to check whether a single-File overload already exists in this class. If it doesn't, I'll add one that creates the folder with `mkdirs` semantics. It must not fail when the folder already exists, because a parent may already have been created on demand for an earlier file entry.

Ordering in the archive matters. A folder entry can appear after files inside it have already been written, so creating it must be idempotent. Nested folder entries such as "a/b/" need their parents too, which again points to `mkdirs` semantics.

Tests should check several things. An archive with explicit folder entries should extract into real folders and leave no zero-byte files at those paths. Archives with and without folder entries should both reach `onSuccess` with the same path format as before. After both a successful extraction and one that fails partway (for example an entry rejected by the containment check), the archive should be released, which I can confirm by deleting or reopening the archive file afterwards.